On the change-password screen, leaving the original, new or confirm-password field blank does not trigger the "please enter …" prompts, so the form goes on with empty values. Empty fields should be caught and the matching prompt shown before anything is submitted.

In ModifyPasswordActivity the submit logic reads the three EditText values and compares each one to literal Chinese strings: "请输入原密码", "请输入新密码" and "请再次输入新密码". Those strings read like hint text. getText() does not return a hint, so a blank field yields an empty string and never equals the literal. The checks only fire if the user literally types the hint text. Empty input falls through to the rest of the method, which is the opposite of what the toasts suggest.

The fix is to test each value with isEmpty(), in the same order, with the same ToastUtil messages and early returns. A test should pin down that each blank field, checked in turn, shows its toast and stops. I am not trimming, because a whitespace-only password may be intentional, and how to handle it needs its own decision.